The frame-building task that turns atlas regions into cached hurdle bitmaps still uses short, unreadable type and member names such as c.a.a.j.a_2, .b, .i, .e() and .a(false, true). The rest of the core, including Bitmap and GameApp, is moving to the named libGDX API, so this class needs to follow. It should keep doing exactly what it does now, and the code should become readable and able to compile against the real library types.

Today FrameBuilderTask holds a collection of atlas regions and runs through it on the render thread. It skips any region whose name contains "pixel". For every other region it wraps the region in a sprite and takes that sprite's texture. It then calls uploadTexture and parses an integer id from the name after stripping "hurt". It flips the sprite vertically and stores the bitmap in Hurdle.imageCache under that id. The class comment notes that parseInt throws on names it cannot parse. Bitmap now posts this task with Gdx.app.postRunnable and passes it TextureAtlas.getRegions().

I'll retype the field and constructor as Array<AtlasRegion>. The loop bound becomes size, and the name checks read AtlasRegion.name. The region becomes a Sprite built from the TextureRegion, the texture comes from getTexture(), and the flip is flip(false, true). Bitmap.region is now a Sprite and Bitmap.texture a Texture, so the assignments still line up. I'm not changing any logic, so the parse failure stays exactly as it is. A test should load a small atlas containing a "pixel" region and some "hurtN" regions. It should check that only the numbered ones end up cached under the right ids, that each cached sprite is flipped on Y, and that each has a texture set.